Two problems in CKSDKUtils. The helper that reads a file from the app's assets opens an InputStream and never closes it, so every call leaks a stream. Separately, the network-type check does not classify UMTS connections as 3G, so devices on UMTS networks get the wrong network type. Both should be fixed.

The asset reader opens the file through the AssetManager, sizes a byte array from available(), reads into it and returns it. It never closes the stream, neither on success nor when an exception is caught and printed. I'll wrap the open call in try-with-resources so the stream closes on every path. The surrounding catch of Exception and the rest of the method stay as they are. Callers still get the same bytes, or whatever the method returns after the catch. The single read() call and the reliance on available() are left alone, because that is a separate concern.

For the mobile subtype mapping, 3G is currently decided by the range from NETWORK_TYPE_EVDO_0 up to, but not including, NETWORK_TYPE_LTE. UMTS is a 3G technology, but its constant probably sits below EVDO_0, so it falls outside that range and ends up in some other branch. Reordering the ranges would risk shifting other subtypes, so I'll add an explicit equality check for NETWORK_TYPE_UMTS next to the existing range. A test should check that UMTS maps to NETWORK_TYPE_MOBILE_3G, that the 2G subtypes and LTE keep their current results, and that the asset stream gets closed.